The order-type tab item binding no longer lines up with the code around it. The order list view model's selected-index and type-list accessors have new names. The bold-text binding adapter now lives in a different adapter class. The shared click-listener interface now calls a differently named method. The tab binding still uses all the old names, so the module is probably broken. Tab highlighting, the divider on the last tab and tap handling must keep working exactly as before, under the new names.

Right now the tab binding reads viewModel.getSelectedPosition() into an ObservableInt and re-registers it in slot 0 on every pass. It marks the tab as selected when that value equals safeUnboxPosition, and a missing view model counts as 0. Under the 0x35 dirty mask it sets the text color and calls ClickBindingAdapters.setTextStyle with that flag. Separately, it observes viewModel.getOrderTypes(), a MergeObservableList, so adding or removing types rebinds every tab and fixes the last-tab divider. Taps arrive through an override of _internalCallbackOnClick.

The sibling item bindings, such as the order row and the protection order row, now implement the callback as onViewClick. That means the generated OnClickListener.Listener interface has probably changed, and my @Override on the old name no longer matches anything. The view model side now exposes getOrderTypeIndex() and getMergeList(). The bold styling is now done by app.binding.ViewBindingAdapters.setBold. I could keep forwarding methods under the old names on the view model or on the adapters, but that just keeps two names alive for one behavior. It also doesn't help the interface override, which has to match exactly. So I'll rename the call sites and the override, and update the explanatory comments to match.

Nothing about the logic changes. The dirty masks, the slot-0 registration, the null-view-model fallback to index 0 and the position unboxing all stay as they are. I still need to check that setBold takes a TextView and a boolean in the same order as before. I also need to look at the layout XML, which probably names viewModel.orderTypeIndex and mergeList in its expressions. A test should pin down three things. Changing the index bolds and recolors only the matching tab. Adding or removing a type restores the old last tab's divider. A tap still reaches the view model with the tab's position.